The login code in LoginActivity has small bits of noise: the verification-code login request is wrapped in a pair of parentheses that serve no purpose, and the app id for the validation request is a literal "35" that is trimmed for no reason. This should be cleaned up to make the code easier to read, with no change in behaviour.

Right now the call to OkHttpUtils.getInstance().postJson for requestLoginValidation sits inside an extra pair of parentheses. The closing side comes after the anonymous HttpCallBack object ends. The expression's value is not used, so the parentheses do nothing except make the reader hunt for the matching close. In the validation request, map["appId"] is set to "35".trim(). Trimming a constant with no whitespace always gives "35", so the call is dead weight. I drop the outer parentheses and the trim, keeping the callback body and the comment about the app id as they are. The other map entries stay untouched, including the trimmed phone number, which is user input.

Both edits keep behaviour the same. The same URL, JSON body and callback are passed, and the same "35" query value is sent. Nothing else in this file needs to follow. A test here would only confirm that appId is still exactly "35" and that the login request still reaches onSuccess and onFail as before.